In the personal news list, the shaidan (order-sharing) status row shows wrong content on scroll. A row can stay hidden or show a stale label after its view is reused. State "4" also lacks a lead text before the points. Every row should reflect its own state on its own.

The adapter reuses row views through viewHolder, and getView branches on getState(). States "1" and "3" set a text on shaidan1 and hide shaidan2 with GONE. State "4" sets only shaidan2 to "<integral>积分". The fallback branch hides the row, probably the whole shaidan. Nothing ever makes these views visible again. So once a recycled view was hidden for one item, a later item with state "4" or "1" keeps the hidden parts. State "4" also never writes shaidan1, so it keeps whatever label the previous item left there, such as "晒单失败".

The fix is to reset visibility before branching. I set shaidan, shaidan1 and shaidan2 to VISIBLE, then let each branch hide what it needs. I also give state "4" its own label, "晒单获得", on shaidan1. This is simpler than adding a matching else-visible call in every branch. A test should scroll a list that mixes all states and check that each row's visibility and text match its own state.